On the monthly visit summary, picking only the start date can already show the "invalid date range" message, before any end date exists. The message should appear only once both dates are filled and reversed. Otherwise the report should load, so users aren't warned about a range they haven't finished entering.

In `MonthlyReportFragment.loadReport`, the `AppUtils.isValidDateRange()` check runs first, on every date pick. The check for empty text in both fields only guards the request. So after one pick, the range check probably compares the new from-date against end fields that are still zero or left over from another screen, and it can fire the warning. I'll return early when either field is empty. Once both are filled, a reversed range shows the message, and any other range calls `reportModel.getReport`. Moving the emptiness check ahead of the range check is simpler than also nesting the range check inside the existing condition.

There is a second cause. `MonthlyClientReportModel` calls `onFromDateSelected` before it writes `AppUtils.fromYearOrDay`, `fromMonth` and `fromDayOrYear`, so the check would see stale values. Those assignments have to come before the view is told. The to-date path probably needs the same look. A test should reset the static fields and pick tomorrow as the start date, then expect no warning. Picking today as the end date should then give the warning. Re-picking today as the start date should load the report.